Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. In the follow button, str, unStr, w, h and color depend on attribute order. If the attributes are reordered or a new one is inserted, values silently land in the wrong fields. These reads should stay correct regardless of attribute order.

Today the follow button's constructor gets a TypedArray from R.styleable.cFollowBtn and pulls values by bare positions. It reads strings at 1 and 5, the width dimension at 4, the height at 0 and the colour resource at 2. Each read that has a fallback keeps it, for example dp_32 for w and dp_72 for h. Nothing ties these numbers to the attribute declarations. Android sorts the generated array, so adding an attribute can shift every index without any compiler error. Sibling views such as the OK view, the circle buttons and the end-string text view have the same problem. I am moving them all to the generated R.styleable.<array>_<attr> index constants, so a reorder stays correct and a removed attribute fails the build.

I keep every fallback value and the attrs != null guard as they are, so the behaviour is the same when an attribute is missing or attrs are absent. The title and isHideLine reads also use bare positions (2 and 0), and these overlap with color and h. They still need a look against the declared cFollowBtn attributes. A test should inflate the view with each attribute set to a distinct value and assert that str, unStr, w, h and color each receive their own value. A second test should leave the attributes out and assert the dp_32, dp_72 and c000102 fallbacks.